The card screen's fields and the code that reads them use positional names such as tabOneButton, pageOne, listTwo, emptyLayoutTwo, adapterOne and adapterTwo. Nothing in these names says which tab, page, list, empty state or adapter holds the available cards and which holds the unavailable ones. A reader has to trace the load callback to learn that "one" means available. I'd like these names to say what each one holds, on the screen, in the load callback and in the tests that read them. Behaviour should stay exactly as it is, so anyone reading or changing the card-loading logic can follow it without that tracing.

Right now MyCardActivity pairs each of two Buttons (bound to R.id.bn1 and R.id.bn2) with a page View, a ListView, an empty-state LinearLayout and a MyCardAdapter. All of them are named by position: One and Two. The views list passed to CardPagerAdapter puts pageOne at index 0 and pageTwo at index 1. onPageSelected and the bn1/bn2 click branches then use currentPage 0 or 1 to decide which tab turns white and whether the header shows pic_left or pic_right. The only place that says what the two slots mean is the load callback. It fills adapterOne and emptyLayoutOne from cardInfo.getAvailable() and adapterTwo and emptyLayoutTwo from getUnavailable(). So "one" is available and "two" is unavailable, but a reader only learns that by leaving the activity.

I want to rename each positional field to match its contents. tabOneButton becomes availableTab and tabTwoButton becomes unavailableTab. pageOne and pageTwo become availablePage and unavailablePage, and listOne and listTwo become availableList and unavailableList. The empty layouts become availableEmptyLayout and unavailableEmptyLayout, and the adapters become availableAdapter and unavailableAdapter. I'm keeping the layout ids bn1, bn2, lv and emptyLL as they are. Renaming those would mean editing XML, and the ViewInject annotations and findViewById calls still tie the fields to the right views. The mapping from index 0 to available and index 1 to unavailable is unchanged, so the pager order, the currentPage checks and the header images all stay exactly as they are.

The adapters and empty layouts have no access modifier. They are package-visible, and other code reaches into them. MyCardLoadCallback touches emptyLayoutOne/Two and adapterOne/Two directly, including both notifyDataSetChanged calls at the end. It also has a comment that names adapterTwo, and that comment should name the new field so it stays accurate. MineTest reads cards.adapterOne.getCount() twice. Those are the call sites I know of. I'll still search the project for any other reference to the old names, since another caller would simply fail to compile.

I thought about leaving the fields alone and adding comments that explain what "one" and "two" mean. That only moves the lookup somewhere else, and comments can drift from the code. Names that carry the meaning fix the problem wherever a field is used, and that includes the callback, which is where the confusion actually shows. A full rename is also a small, mechanical change within one package. It touches no logic, so the risk is low.

It's easy to get one of the many onPageSelected and click-handler lines wrong in a rename like this. I have to make sure every reference that was "One" becomes "available" and every "Two" becomes "unavailable", and never the reverse. In the bn1 and bn2 branches, both tabs are first reset to 0xffED5085 and then one is set to white, so a swapped name there would quietly light up the wrong tab. The same care applies in the callback: the available array must still go to the available adapter and its empty layout, and the unavailable array to the other pair.

No new test is needed, because behaviour does not change. MineTest still has to pin down that after claiming a card the available adapter holds 2 cards, and that after redeeming "welcome10" it holds 3. Those checks prove the available data still lands in the adapter that is now called availableAdapter. A successful compile plus those passing assertions is the evidence I want that the rename is complete and no pairing was swapped.